The picture preparation step still reads its input through the old Java-style getters on the shared attachment-preparation data object: readFile(), readCreateThumbnailFile(), readLoadImage(), getLoadedImageMinSizeInMemory() and readLoadedImageMaxSizeInMemory(). That object is moving to plain Kotlin properties, and the video path and task classes are being updated to match. This step needs to read the same values through the property form so the project keeps compiling. The picture flow must behave exactly as before: the same extension fallback, thumbnail creation and image loading.

Today PreparePictureForMessage gets the source with data.readFile() and passes it to PreparePictureForMessageUtils.preparePictureLocalFile. It also uses it for the extension fallback, through readFile().getUriData().getUri().toString(). The thumbnail branch is gated on readCreateThumbnailFile()!!. Decoding is gated on readLoadImage()!!, with sizes from getLoadedImageMinSizeInMemory()!! and readLoadedImageMaxSizeInMemory()!!. PrepareAttachmentForMessageData is becoming a property-style class, and PrepareVideoForMessage is switching to data.file.path and data.compressVideoOrImage, so these accessor calls will stop resolving. I'll replace each one with its property: file, createThumbnailFile, loadImage, loadedImageMinSizeInMemory and loadedImageMaxSizeInMemory. I'll keep the !! assertions, so a null flag still throws into the existing catch, just as it does now.

The one spot that isn't a plain rename is the URI fallback. The old chain read the URI through getUriData(); the new source is nullable, so I have to write data.file.source?.uri.toString(). If source is null, that string becomes "null". FileUtils.getExtension probably returns null for that, so the chain should fall through to MimeTypes.detectMimeTypeFromFile, but I still need to confirm how getExtension handles it. I'm keeping the order of destination name, then source URI, then detection.

Nothing else in this file has to change. A test should check three things: the extension chosen when the destination name has no extension and the source URI does; that thumbnail creation and decoding still follow the createThumbnailFile and loadImage flags; and that a null flag still ends with a Failed report, not a crash that escapes the catch.